When many SFTP transfer tasks are queued, the transfer tasks bottom sheet lists them all in a column that cannot scroll. Entries past the bottom of the sheet are unreachable, so they cannot be opened or dismissed. The list should scroll so that every task stays reachable.

TransferTasksBottomSheet puts a ModalBottomSheet around a plain Column padded by 16.dp. It adds one clickable Row per task with tasks.forEach. Nothing in that Column scrolls, so a long task list just runs past the visible sheet, and the lower rows can't be tapped for onTaskClick or their dismiss actions. The fix is small: give the Column a verticalScroll(rememberScrollState()) after the padding. That way the padding sits outside the scrolling content, and I need imports for rememberScrollState and verticalScroll. A LazyColumn would also work, but these are simple rows built in a forEach with no recycling needed. The same scroll modifier is also going onto the paste-or-run list and both new-connection dialogs, so keeping one pattern is simpler.

One edge case is a ModalBottomSheet that also handles drag gestures. Inner vertical scrolling should still hand off through nested scroll, but that needs a check on a device. The sibling dialog gets a test that adds twelve hosts and uses performScrollTo. A matching test here would queue enough tasks that the last one starts out off-screen, then scroll to it and click it.